Tests in the app's Robolectric suite leak state through the network layer's offline response cache. Answers cached during one test are still there for the next test on the same JVM, so later tests can get stale or unexpected responses and pass or fail based on run order. Each test should start with an empty offline cache, as a fresh process would.

The abstract AppTestCase already resets process-wide state before each test in freshWallet(). It clears the wallet kit's singletons, WalletHelper, the LocationServiceHandler handlers map, LocalBroadcastManager's instance and the static flags on SetPwdActivity and CreditPrivacyActivity. The network module's APICacheInterceptor is missing from that list. It is reached through the static APICacheInterceptor.getInterceptor(), so it probably lives for the whole JVM, and its mCache map keeps whatever offline answers earlier tests stored. A test that expects a live or mocked response can then get a cached one instead.

I clear the map in place with ReflectionHelpers.getField(...).clear(), the same way the handlers map is cleared. I don't null out the singleton. Other objects, such as an HTTP client built earlier, may hold a reference to the interceptor, and replacing it would leave them pointing at the old cache. Clearing the map assumes mCache is a mutable Map and not null once getInterceptor() has returned; I should check that. The javadoc needs to list the network's offline answers alongside the other reset state. To pin this down, a test that primes the cache and a following test that checks it gets a fresh, non-cached response would show the isolation holds.